The add-new-card screen misses a CreateAccountEvent that is posted while the fragment is stopped, for example when the user has moved to another screen to create an account. The screen should still receive that event whenever it comes back, so the new account is not lost.

Right now AddNewKashKardFragment registers with EventBus.getInstance() in onStart and unregisters with com.lantarex.events.EventBus.getInstance() in onStop. The comment there says it outright: an event posted while the fragment is stopped is not delivered. That is the failure case. The account is usually created on another screen, so this fragment sits between onStop and onStart exactly when the event fires. I am probably going to widen the subscription to the fragment's whole lifetime. That means registering in onCreate and unregistering in onDestroy, before super.onDestroy(). A sticky or queued event would be the other route, but it depends on what the bus supports, and I still need to check that.

The pairing stays one-to-one. onCreate and onDestroy each run once per instance, so there is still exactly one unregister per register. I will leave onStart and onStop as plain super calls, and rewrite the comments to describe the new bounds. I also need to look at the event handler. It may touch views, and when the event comes in while the fragment is stopped or the view is destroyed, those views could be gone. Two things should be tested. The first is that a CreateAccountEvent posted after onStop is still handled. The second is that nothing is delivered after onDestroy.